The settings model no longer builds. The shared JSON parser has moved to another package and had its methods renamed, and several string and preference-key helpers it calls have been renamed too. Settings should compile against the current helpers and behave as before: cached user data still loads, language changes still apply, and the session and device tokens are read from their usual stored values.

Today `SettingsModel` imports `api.parser.ResponseParser` and uses `parseQuotaDetails` to turn the cached skills JSON into user data. Any `HappyException` becomes a null return, and there is also a null return when there is no user. It calls `StringUtils.setLocale` before starting the language-change task. It reads the session token from `PreferenceKeys.userTokenKey(user.getId())`, falling back to a decoded default when there is no user, and reads the device token through `PreferenceKeys.pushTokenKey()`. Those helpers have been moved or renamed in the shared code. The presenters that use the same parser, such as `PostPresenter`, `LogoutPresenter` and `FeedPresenterImpl`, are switching to `parsing.ProfileParser` in the same sweep, so this class has to follow. Otherwise it is left as the one caller of names that no longer exist.

I am making a straight substitution with no logic changes. The parser call becomes `ProfileParser.parseUserData` and the locale call becomes `StringUtils.setLanguage`. The two key lookups become `currentTokenKey` and `deviceTokenKey`. Control flow, null fallbacks and the exception handling stay as they are. I still need to check that each renamed key helper builds the same preference key as before. If it does not, stored tokens would quietly stop loading. Tests should confirm three things: valid stored JSON still produces user data and bad JSON still gives null, a language change still updates the language, and each token is read from the same key it is written under.